In WeatherActivity, load() and reload() each carry an identical loop over the tabs. It skips the locate page once a place is shown and asks every other tab to load. The two copies differ only in whether the load is forced. They should share one definition so a future change to which tabs load cannot drift between them.

Today load() walks tabs and calls load(location, false) on each ForecastSource, skipping any LocateFragment while location is non-null. reload() first hides the retry control with setRetryVisible(false). It then repeats the same walk with true as the second argument. The duplicated condition is the risk. If someone changes the rule about the locate page in one method, the other silently keeps the old behaviour.

I'll pull the loop into a private helper that takes the boolean reload flag and passes it through. load() calls it with false. reload() keeps its setRetryVisible(false) call first and then calls it with true. Order and behaviour stay the same. A test should pin down that the locate page is skipped only when a location exists, in both paths. It should also check that reload still passes true and still hides retry before loading.